The Weex HTTP bridge returns its local failures ("请求参数异常", "未知的method", and errors caught by the error consumer) as a separate weex-only response model. Successful server replies have a different shape. Pages then handle two response shapes for one call. Local failures should come back in the same response type the server layer already uses, so callers see one consistent shape.

Today WXMOHttp builds an HttpResonseModel whenever the request model is null, has an empty url or method, or names a method it does not recognise. It sets code "-1" and an info string, then invokes the JS callback with it. HttpErrorConsumer does the same with throwable.toString(). That model lives under other.weex.model and duplicates what ResponseInformation in mvp.model.server.bean already expresses, under a misspelled name. I am switching both error sites to construct ResponseInformation. I am not keeping a weex-specific wrapper or converting between the two types.

This only holds if ResponseInformation exposes setCode and setInfo taking strings. I still need to check that, and to check that it serialises to the same keys the JS side reads. Any other users of HttpResonseModel need a look before the class can go. A test should call the module with a null model, an empty url, and an unknown method, then assert that the callback gets a ResponseInformation with code "-1" and the expected info text. A second test should drive the error consumer with a throwable and check the same shape.